The main screen's session is built by the lambda class that mostly serves view-model factories and the rail header. That is a poor fit. Session creation should live with the other lazy screen initializers, so that MainActivity's session getter reads from its own lazy value instead of a tab-named one.

Right now ActivityLambda's invoke switch builds a new SessionManager(activity) for kind 3, next to the factory cases 0, 1 and 8, the header case 4 and the media view model case 7. MainActivity.getSessionManager casts tabLazyTwo.getValue(), and that name says nothing about sessions. I'll drop case 3 and the SessionManager import from ActivityLambda, and update the class comment so it no longer lists the session. LazyInitializer gets a case 25 that casts its Activity to MainActivity and returns a new SessionManager. It stays next to the database case 24. The getter then reads sessionLazy.

Whatever wiring used to create tabLazyTwo with kind 3 has to change. MainActivity needs a field that builds sessionLazy from LazyInitializer with kind 25, and I still need to check that nothing else passes kind 3 to ActivityLambda. If something does, it will now fall into the default branch. A test should confirm that getSessionManager returns one SessionManager tied to the activity and that repeated calls give the same instance.